The monitored JDBC wrapper classes use meaningless parameter names like `arg`, `arg1`, `arg2` and `arg3` in many of their delegating methods. In the callable statement wrapper this covers the getters and setters for character streams, NClob, NString, RowId, SQLXML, typed `getObject`, ASCII and binary streams, Blob, Clob and NCharacterStream. It makes the code hard to read, and IDE hints and generated docs tell a caller nothing about what each argument means. The parameters should carry the same descriptive names the JDBC interfaces use, across the wrappers, with no change in behaviour.

Right now, the later methods of `MonitoredCallableStatement` that forward to the wrapped statement `s` take parameters named `arg`, `arg1`, `arg2` and `arg3`. Examples include `getCharacterStream`, `getNClob`, `getObject` with a `Class<T>`, the stream and LOB setters, `setNString`, `setRowId` and `setSQLXML`. Each one only passes its arguments straight through to `s`, unchanged and in the same order. The code works, but a reader can't tell from the signature whether a `String` is a parameter name or a value, or whether a `long` is a length. Nearby methods in the sibling wrappers already use proper names, such as `setObject(parameterIndex, x)` in the prepared statement wrapper, so these look like leftovers from an auto-generated stub.

The fix I want is to rename every such parameter to match what `java.sql.CallableStatement` calls it. That means `parameterName` for the `String` overloads and `parameterIndex` for the `int` overloads, plus `type`, `x`, `length`, `inputStream`, `reader`, `value` and `xmlObject`. I'm keeping the JDK's names, even the slightly uneven ones like `x` next to `inputStream` on `setBlob`, or `value` on `setNCharacterStream` but `reader` on `setNClob`. I could invent tidier names of my own, but copying the interface keeps the wrappers in line with the javadoc users already read. It also means an IDE's "generate delegate methods" output would agree with us, which makes later checks easy.

I'll leave the names `s`, `rs` and `c` for the wrapped objects alone. The `int`/`String` overload pairs need care, because the whole point is that the name shows which kind of lookup is happening. `getNString(int)` gets `parameterIndex` and `getNString(String)` gets `parameterName`. I'll also make sure the forwarding call uses the renamed identifier in both places. Missing one would fail to compile rather than change behaviour quietly, but every method body still gets a check. The generic `getObject` overloads keep their `<T>` and `Class<T>` types; only the names change.

I'm not changing behaviour. Order, types, return values and thrown exceptions all stay the same, and only local names differ. Parameter names are not part of Java's binary interface, so callers don't need to recompile, and reflection-based code only sees the names if compiled with `-parameters`. That case is probably not a concern here, but it's worth a thought.

The same cleanup goes into the sibling wrappers so the project stays consistent. In `MonitoredPreparedStatement`, the stream and LOB setters get `parameterIndex`, `x`, `length`, `inputStream` and `reader`. In `MonitoredResultSet`, the getters get `columnIndex` or `columnLabel`, `absolute` gets `row`, and the `getBigDecimal` overloads get `scale`. In `MonitoredConnection`, `abort` gets `executor`, `createArrayOf` gets `typeName` and `elements`, `createStruct` gets `attributes`, `getClientInfo` gets `name`, and `isValid` gets `timeout`. Other wrapper files may have the same pattern, and I'll search the whole project for leftover `arg` parameters.

A pure rename needs almost nothing new from testing. The existing tests that go through these wrappers should still pass, and the build must compile. If we want something lasting, a small test with a mock `CallableStatement` could check that, say, `setBlob(String, InputStream, long)` passes all three values through in order. That pins down the one real risk in an edit like this: arguments swapped while being retyped.